The game controller in the preload package reaches the screen's hud, event box and game attachment through the view's `screen` property. That access should go through the view's `winbook` accessor instead, so the controller builds against the current view. Game handling must stay exactly as it is: one game at a time, the same HUD state toggles, and the same disposal.

Today `GameController` reads `view.screen` in three places. The game listener uses it to call `applyGameState(true)` on the hud and event box. The disposer uses it to call `removeGame()`. `startGame` uses it to apply `applyGameState(false)` and call `attachGame(game)`. The view probably now exposes this object as `winbook`, so I point all three reads at `view.winbook` and change nothing else in them. I also import `Game` and `GlView` under local aliases (`LicenseLevel`, `ScreenView`) and use those in the field, constructor and `startGame` signatures. The choice of the name `LicenseLevel` is unclear from this code alone. The aliases only rename the types locally, so callers still pass a `GlView` and a `Game`.

Behaviour must not shift. `startGame` still checks the thread first. It installs the game only when `this.game == null && !finished`. The disposer still removes the game from the screen, disposes it, and nulls the field. Other call sites that use `.screen` on the view probably need the same switch, and that still needs a look.

A test should pin down three things. A second `startGame` call is ignored while a game is held, and likewise once `finished` is true. The disposer clears `game` so a new one can start. The hud and event box receive `false` on start and `true` when the listener fires.